The tests for the Q40 confirm-swipe screen need tidying. `setUp` still routes all Robolectric logging to standard output, a leftover from debugging that floods every run. Every test passes the same amount, "123.45", to the helper that opens the screen, so the amount looks like a variable when it never is. `Arrays` is written out fully qualified where it is used. The refused-link test fakes the refusal by reaching into the socket's shadow to inject a connect exception. Please make that setup read as what it means: the reader's socket cannot connect. The tests should keep checking the same behaviour.

At the moment `setUp` begins by pointing `ShadowLog.stream` at `System.out` and marks it `// DEBUG`. That is debugging output left behind, and it makes every test in the class print the app's whole log. I am dropping it. Nothing the tests assert depends on it, so their outcomes should not change.

The `open(String money)` helper takes an amount, but all four tests call it with "123.45". `refusedLinkGoesBackToTheSearch` then checks that the intent for `ResearchBlueToothActivity` still carries "123.45" as its `money` extra. With the parameter, that looks like two separate literals that happen to agree. I am fixing the amount inside the helper and saying so in its javadoc, "a trade of 123.45 yuan". The only thing the refused-link assertion then has to match is that one documented value. If a test ever needs another amount, a parameter can come back then. The helper still puts `tradetype` "1" on the intent and opens it through `App.open`, as it does now.

The two `java.util.Arrays.copyOfRange` calls, one in `random(int)` and one in the MAC check of `stripeCardTradeGoesToSignature`, get a normal `import java.util.Arrays`. That is a cosmetic change. The slices stay the same: bytes 4i to 4i+4 of `reader.randoms`, and the MAC request from offset 3.

The refused-link test carries the real change. Today it gets the remote device for `ADDRESS`, creates an RFCOMM socket for the serial-port UUID, takes that socket's shadow and sets a connect exception with the message "refused". Instead, I want to create that same socket and close it before the screen opens, with a comment explaining that the reader refuses the link because its socket fails to connect. Connecting a closed socket should fail with an `IOException`. That is ordinary Bluetooth socket behaviour, not a test-only hook. The assertions stay unchanged: after `open()`, the next activity is `ResearchBlueToothActivity` and it keeps the amount.

There is an edge case I need to check before relying on this. Closing a socket only breaks the activity's connect if the app ends up with that same object. That means Robolectric's shadow adapter has to return the same device and socket instance for the same address and UUID, as the old shadow-based setup also seemed to assume. That assumption needs a look. I also need to know that the shadow socket's `connect` really throws once `close` has run. If it does not, the test would pass only by accident, or it would hang waiting for a connection. If the activity asks for a different UUID or goes through an insecure or reflected socket call, closing this socket would not affect it. So I want to confirm which call the Q40 code makes, and that it is the serial UUID `00001101-0000-1000-8000-00805F9B34FB` used here.

The test should keep pinning down what a user sees when the reader refuses the link: the trade goes back to the Bluetooth search screen with the original amount intact, so the user does not have to re-enter it. The other three tests keep their current checks. The stripe trade reaches `SignNameAndConfirmActivity`, its `terminalNo` matches the reader's terminal ID and its MAC ends with the reader's random bytes. The chip trade carries `paymentMode` "2". A reader failure (0xB1 0x01 0xC4) finishes the screen within 10000 ms and the toast shows `ErrorMessages.describeError` for 0xC4.